In the likes lists for posts, the thumb icon on each row does not match the vote. A dislike row can show the wrong icon or none at all. A comment-only row can show a thumb that a recycled view left behind. Each row should show a thumb-up for a like, a thumb-down for a dislike, and no icon when there is no vote.

In the likes adapter for posts, the thumb-up is set when getTipo_like() equals AlertaDialog.like. The thumb-down, though, depends on getInteresse() equalling "2". That value reads like the user's profile interest, not the vote. So a dislike from someone whose interest is not "2" gets no thumb-down. A like-less row from someone whose interest is "2" does get one. There is also no final branch. A row that matches neither case keeps whatever drawable the recycled holder last showed. The fix is to key both branches on getTipo_like(), using AlertaDialog.deslike for the thumb-down. An explicit else should clear the image, so a comment-only row shows nothing.

The profile likes adapter has the same pattern and should get the same fix. Tests should pin down all three states: a like, a dislike, and a comment alone. They should use accounts whose interest differs, so the icon is shown to follow the vote and not the interest.